Several image-loading callbacks name their URI parameter `s`, which hides what the value is. This matters most where it is used as a disk-cache key. Separately, a text-change listener labels its integer arguments in an order that does not match the `TextWatcher` contract. Callback signatures should say what they carry.

In this activity, the anonymous `ImageLoadingListener` passed to `ImageLoader.getInstance().loadImage` for the parent image names the URI argument `s` in all four callbacks. It never reads the value; `onLoadingComplete` only blurs `loadedImage` with `ImageBlurUtils.doBlur` and posts the drawable. Renaming it to `imageUri` changes no behaviour. It does make this listener read the same as the article listener, where the URI is passed to `getDiskCache().get(...)` and the old name obscures that it is a cache key. I am renaming rather than rewriting these listeners, because the callback bodies are fine as they are.

The same cleanup touches `ClearEditText.onTextChanged`. There the parameters are called `count, after`, which is the `beforeTextChanged` naming, instead of `before, count`. The body only reads `s.length()`, so relabelling has no effect on behaviour. No test can observe any of this. A normal build and one look at the blurred header and the GIF loading are enough.